The video-call view contract has method names that describe events which never happen, not what the methods do. In the incoming-call overlay, refusing or answering a call looks like it reports an audio-route change and low bandwidth, and showing an incoming call looks like it turns voice and camera off. Rename these methods to match their real behaviour so the call flow reads correctly and is safe to maintain. Behaviour must not change.

In the overlay fragment, the refuse handler calls onAudioRouteChanged and onBandwidthLow after refuseCall, and the answer handler calls them right after cancelHangupTimer, before the camera-and-audio permission check. In the activity these calls stop the ringtone sound pool and the vibrator. When an incoming call is shown, setVoiceEnabled(false) and setCameraEnabled(false) follow startHangupTimer. Those start the ringtone and the vibrator, and the boolean means "force", not "enabled". The cause is that many ChatVideoContract methods carry event-style names that do not match their bodies, so a reader of the fragment cannot tell that the ringtone stops or starts here.

I am renaming across the contract, the activity and the presenter, not adding comments or wrapper methods, because a comment next to a wrong name keeps misleading people. The fragment's calls become stopSoundPool, stopVibrator, playRingtone(false) and startVibrator(false). The arguments and the order of calls stay as they are, so stopping the ringtone still happens even when permission is refused. The nearby comment about voice and camera staying off probably needs a look too. A test should check that refusing or answering stops the ringtone and vibration, and that an incoming call still starts them without forcing.